The photo-editing fragments, adapters and splash screen are full of small code-quality warnings from the IDE and lint. There are temporaries that are created only to be returned, `toString()` calls on values that are already Strings, an empty-string concatenation, and a fully qualified layout-params class. There are also `replaceAll` calls whose result is thrown away, which makes readers think spaces are being encoded when they are not. The code should be tidied so these warnings go away and the intent is honest. Visible behaviour of cropping, stickers, frames, ads and the splash data import must not change.

In CropResultFragment, the square sizing of LL_Main builds its params with the fully qualified `android.widget.LinearLayout.LayoutParams` and stores them in a variable named `relativeParams`. The name is misleading, because these are linear-layout params. The opacity case sets the label with `"" + "100%"`. Both adapter `onCreateViewHolder` methods build a view holder into a local only to return it. The sticker and frame category click handlers trim the id into `picId` and then call `picId.replaceAll(" ", "%20")` without using the result. Because Strings are immutable, that call does nothing. The file-listing loops pass `Sticker.toString()` and `Frames.toString()` into the bean constructors. They are used elsewhere as Strings with `contains`, so they are probably String already and the call is redundant.

The discarded `replaceAll` matters most. It is harmless at runtime, but it misleads: a reader assumes the id sent to `isStickersFileFound`, `isFramesFileFound`, `StickerData` or `FramesData` is URL-encoded, when it is only trimmed. Deleting the call keeps behaviour exactly as it is today. I am not going to start using the encoded value here. That would change which file paths and names are looked up, and it belongs in its own deliberate change. Whether any download URL built downstream needs encoding still needs a separate look. PhotoCascadeMainFragment has the same pattern, with an unused `sample` local, so I drop that one too.

For the layout params I switch to the short `LinearLayout.LayoutParams` and rename the variable to `params`. Before relying on the short name, I need to confirm the file imports `android.widget.LinearLayout`. I also need to confirm no other class named LinearLayout in the project or imports would take over the name. If the import is missing, I add it. The params keep `DisplayWidth` for both width and height, so the merged result stays square.

The same kind of cleanup applies across the other files for consistency. RecyclerSettingAdapter, ABCsAdapter, FramesAdapter and PhotoCascadeMainFragment's adapters return the new holder directly. In PhotoCascadeMainFragment, `onComplete` casts and sets text inline, and the drawing-cache bitmap is passed straight into `drawBitmap`. The interstitial ad request uses `CommonUtilities.TestDeviceID` directly instead of copying it into a local. In SplashActivity, `AppDataSuccess.toString().equals("1")` becomes `AppDataSuccess.equals("1")`, and the many `e.getString(...).toString()` arguments to `bindString` lose the redundant call, since `getString` already returns a String. One caveat applies to the success flags. If either one could ever be null, neither form is null-safe, so the change neither adds nor removes a crash. I am keeping the literal-last ordering to avoid any suggestion that semantics changed.

I avoid broader rewrites the code might tempt me into, such as reworking the nested `if` in the file loops, merging the duplicated adapters, or replacing the deprecated `getDefaultDisplay().getWidth()`. Each would carry behavioural risk or need its own review. The point here is that every edit is provably equivalent: removing a dead expression, inlining a single-use local, or dropping an identity conversion.

There is not much new logic to test, so verification is about showing nothing moved. The project must compile, which specifically checks the LinearLayout import. Lint or IDE inspections should no longer flag the ignored `replaceAll` result, the redundant `toString`, or the single-use locals. A manual or instrumented check should confirm that the crop result layout is still square at display width and that opacity shows "100%". It should also confirm that tapping a downloaded sticker or frame category still opens its list, and that category names containing spaces behave exactly as before. The splash import should still fill AppMaster and the sticker and border tables with the same values.